The archive "select folders" screen no longer builds. It refers to an adapter class, a shared-constants package, layout views, model constructor argument types and view-model parameter names that do not match what the rest of the project provides now. A few calls, such as the media-type helper, the RecyclerView view-holder lookup and the back-press call, use names that resolve to nothing. The screen should compile and behave as before: folder selection, submit-button state, upload or store action, header navigation, search, create-folder and back should all keep working with the project's current components.

Right now the activity holds an `ArchiveSelectFoldersAdapter` from an `adapters` package. It reads selections from `utils.LibConstants.archiveSelectedFolders` and wires clicks on `binding.layoutToolbar` and `binding.layoutHeader` views. None of these line up with what the project offers. The folder adapter the rest of the code uses is `app.adapters.FolderListAdapter2`. The shared selection map is `archiveSelectedFolderList` on `com.valrelin.utilities.helper.LibConstants`, which `FolderSelectionActivity` already writes to and iterates. The screen's layout exposes `layoutMenuArchive` (back, done, menu icon, search) and `layoutBottomMain` (logo and profile buttons), plus `btnAddFolder`. So I take the current names as stale references and map each one to the matching existing member rather than inventing new ones.

Some calls have names whose meaning is unclear: `"...".b()` on strings, `globalClicks?.b()`, and `binding.rvList.Z(i)`. From context they are clearly the OkHttp `toMediaType()` extension, `OnBackPressedDispatcher.onBackPressed()`, and `RecyclerView.findViewHolderForAdapterPosition(i)`. I use those directly and change the import from `Companion.b` to `Companion.toMediaType`. `onBackPressedDispatcher` is non-null, so the safe call goes away.

For the adapter I go through its API one call at a time. `addItem` becomes `addOrUpdateItem`, `itemList` becomes `getItems()`, `reloadSelectedItems` becomes `reorderSelectedFolders`, and `findFirstSectionPosition` becomes `findFirstFolderPosition`. The listener becomes `FolderListAdapter2.FolderClickListener` with `onFolderToggled`, `onOpenFolderClick`, `onTitleLinkClick`, `onBeforeFolderSelected` and `onFolderSelectedWithRoot`, set through `setOnItemClickListener`. Each callback keeps its current body: update the submit button, open the subfolder, launch create-folder, click the selected folders, clear the root. The lookup in `clickSelectedFolders` must use the adapter row's real container id, `cardDualLayoutOne`, instead of `rl_main`. Otherwise the `findViewById` returns null and the restore click silently does nothing.

The header actions move off the placeholder `onHeaderIconClick`/`onHeaderTitleClick` and `headerTitle()` to the shared base helpers `navigateToNavigationScreenCommon`, `navigateToUserMenuScreenCommon` and `getScreenTitle()`. I prefer these to keeping local wrappers, because the other archive screens probably navigate the same way. The view-model calls need their current parameter names. `uploadDocument` takes `multipartBody`, `metadata` and `folderIds`. `updateLetterAction` takes `requestJsonObject` and `objLetterboxModel`. The detail model built for `UnBrandedDetailsActivity` takes non-null strings where `null` is passed now, and its last argument is a list of `String?`. So those slots get empty strings and an `ArrayList<String?>`. `FolderSelectionActivity` needs matching touch-ups: it stores a non-null `selectedFolder!!` in the map and builds `selectedBrands` as `arrayListOf<String>()`.

Some things stay the same and should be watched. The root key "-1" still marks the archive root. When it is selected, the upload sets `isStored` and sends no `folderIds` parts. The store action still sends every selected ID as a destination directory. The map is still cleared in `onDestroy`. The submit button still starts disabled and is toggled to alpha 0.4 or 1 from the map's emptiness. `clearRootSelection` still moves the root row to the first folder position before removing it from the map. The rename must keep that ordering, because the adapter's first-folder lookup is probably what puts the root back in its section.

Most of the check is that the screen compiles, but a test should also cover behaviour. With a preselected root, the done button is enabled. Picking another folder removes "-1" from `archiveSelectedFolderList` and re-enables correctly. An upload with only the root sets `isStored` and sends no folder parts. An upload with real folders sends one "folderIds" part per entry, with "multipart/form-data" and "text/plain" media types. Restoring a selection finds the `cardDualLayoutOne` view for visible rows. The logo, profile, back and search clicks each reach their intended destinations.